The check that the lock screen service was started or stopped is written out by hand in several test classes. LockScreenServiceTest has its own private helper for starts, spells the same check inline when it needs the started intent, and repeats the stop check inline. SettingTest copies both checks inline. The duplication makes the tests noisier and easy to let drift apart. The wanted outcome is one shared way for any test to assert that the lock service started or stopped. It should also give back the started intent where a test needs to drive the service.

Right now LockScreenServiceTest has a private assertServiceStarted that compares the next started service's component class name to LockScreenService. The setup method that enables the lock repeats that same comparison inline, because it also needs the Intent to hand to Robolectric.buildService. The call test checks getNextStoppedService inline the same way. SettingTest does both checks inline, which is why it imports LockScreenService. Three spellings of one assertion across two classes is the problem.

Both test classes already extend AppTestBase, so I'm moving the checks there as protected helpers rather than making one test class depend on the other. The start helper returns the started Intent. That lets the setup method drop its local variable and feed the result straight into buildService, and the boot test can just ignore the return value. The stop helper stays void because nothing needs the stopped intent. The private helper in LockScreenServiceTest goes away, and SettingTest loses its LockScreenService import. AppTestBase will need that import instead, so I should make sure it is there.

Behaviour has to stay identical. Each helper consumes exactly one entry from the shadow's started or stopped queue, just like the inline code did. The later assertNull checks on getNextStartedService and getNextStoppedService in the call test still confirm that no extra start or stop happened. If nothing was started, the helper still fails with a null dereference, as before. No new test is needed. The existing tests passing unchanged pins down that the refactor keeps the same meaning.